The heart-rate monitoring service has several robustness problems. Devices that only have a front or external camera are treated as having no camera, so monitoring never starts on them. Each monitoring session leaves a thread pool behind after it ends. The pulse sound pool is never released when the service goes away. The session flag and camera reference are read across threads with no visibility guarantee. A failure to open the follow-up activity is swallowed without any trace. The service should work on any camera-equipped device, clean up after itself, and leave failures diagnosable.

The service checks for PackageManager.FEATURE_CAMERA, which only reports a rear-facing camera. A phone with just a front camera, or one that exposes only an external camera, fails hasCamera() and never gets to measure. FEATURE_CAMERA_ANY is the right feature to ask about. The activity makes the same check, so it should change the same way. The test phone setup only declares FEATURE_CAMERA, so it also needs FEATURE_CAMERA_ANY set, or existing tests will start seeing "no camera".

Each session currently calls Executors.newFixedThreadPool(1).execute(...) and discards the pool. MainWorkerThread returns once Running goes false, but the pool's core thread then sits idle indefinitely, so every start leaks a thread. I keep the pool in a local, submit the task and call shutdown() right away. That still runs the already-submitted task, and the thread exits once it finishes. A plain new Thread would also work, but keeping the executor is the smaller change.

The worker loop polls Running, and mCamera is touched from more than one thread. Without volatile, the worker may never see Running set to false, so I mark both fields volatile.

The service has no onDestroy, so pulseSoundPool lingers. I release it there, null it, and then call super. The empty catch around starting the activity gets a printStackTrace so failures show up in logs.

A test should pin down that hasCamera() reports true when only FEATURE_CAMERA_ANY is set. It should also check that stopping the session lets the worker end and that onDestroy releases the sound pool without throwing when it was never created.